The Playlist test in a source's Info dialog, in the Settings Playlists pane, fails for a playlist that lives on the device. When the source's address is a local path or a file URI, the test treats it as a web link. It reports that the server can't be reached, even though the import opens the same file without trouble. The test should read such a playlist from its file and say "Connected" when the file can be opened. Otherwise users see a false failure for a working local source and may delete it or distrust it.

SourcesSettingsOps.test handles two cases. For an Xtream source it asks the account's user info and turns that into an outcome. For any other source it passes source.address to sync.xtreamLive.http.fetch with the session's user agent, and if that throws, the source is reported unreachable. An M3U source that points at a file on the device has an address like a plain path or a file URI. The HTTP fetch can't open those, so the test reports a failure for a playlist the import reads fine.

The fix goes in the non-Xtream branch. I check whether the link starts with "/" or "file://", the two forms the import accepts as local, and if so I open a FileInputStream on the path with the file:// prefix stripped, then close it at once. Opening the file is enough: a missing or unreadable file throws, and the existing catch turns that into the unreachable outcome. A successful open falls through to the same TestPassed result a fetched link gets. I don't want to route local files through the HTTP layer or parse the playlist here. The test's job is reachability, and parsing would repeat the import's work. Anything else still goes through fetch as before. I also update the KDoc so it says that a local file is read as well as a link.

The edge cases are simple. A file URI with percent-escapes would not be decoded by this prefix strip. That is probably fine if the import opens it the same way, but it still needs a look. A directory path would throw on open and come out as unreachable, which is reasonable.

For the test, I pull the navigation into the Info dialog and the press on Playlist test into a helper, testTheSource, so the existing unreachable-server case and the new case share it. The new case creates an empty temporary .m3u file and stores an M3U source pointing at its path. It then checks that the dialog shows the text "Connected". Even an empty file has to pass, since only opening it matters.